The VOD theatre presenter has fallen out of step with the shared player-coordinator code it builds on and with the collaborators it calls. Several named constructor arguments it passes to its parent no longer match the parent's parameters. A few accessors it uses have changed shape, some from getter functions to properties and one the other way. So the presenter no longer builds. It needs to line up with those APIs again while keeping the same behaviour. Its autoplay and chomment event handling, and its comments presenter, should also be reachable from module tests so that behaviour can be checked directly.

Right now the presenter forwards a long list of named arguments to the player-coordinator base. Several of those names are stale: theatreSubscriptionPresenter, videoDebugListPresenterLazy, updateViewStateForTheatreModeUpdater, theatreCoordinatorEventsUpdater, preTransitionUpdater and chatVisibilityProviderAndUpdater. The base now expects subscriptionPresenter, videoDebugListPresenter, viewStateUpdater, theatreCoordinatorEventUpdater, pipPreTransitionUpdater and chatVisibilityUpdater. Named arguments fail to compile when they don't match, so this is the main cause of the broken build. The values are the same locals as before, and only the labels change. The videoDebugListPresenter value is still the dagger.Lazy wrapper, so no behaviour changes there.

The presenter also calls accessors whose shapes have moved. playerModeProvider.getActivePlayerMode() is now the activePlayerMode property, and I use it in two places: the stream settings subscription and the settings model built for the settings panel. seekableOverlayPresenter.getCurrentPlayPauseState() becomes currentPlayPauseState in maybeStartBackgroundAudioNotificationService. isActive goes the other direction: it is now a function, so the RecommendationChosen guard calls isActive(). The other files in this change make the same kind of moves, for example isMiniPlayerMode() as a function and activePlayerMode as a property, so I am following their shape and not adding compatibility shims. I could keep old-style wrapper getters on the providers, but that would leave two spellings of the same thing. It is better for call sites to match whatever the declarations now are.

For the behaviour I want to keep, the RecommendationChosen branch still opens the recommendation only when three things are true: the presenter is active, the current mode is VIDEO_AND_CHAT, and no ad is playing. Otherwise the choice is dropped, as the comment says. The switch from property to call must not change that logic. RecommendationCancelled still re-shows the seekbar. The chomment seek request still converts seconds to milliseconds before calling seekTo. The background-audio branch still keys on the PLAY state.

On visibility, I am widening onAutoPlayEvent, onChommentEvent and the chommentsPresenter constructor property from private to internal. The alternative would be to drive these only through the upstream observables. But that means standing up the recommendation and comments streams in every test, which is heavy for checking a small when-expression. Internal keeps them out of other modules' API surface while letting same-module tests call them directly. The base class is making channelModel internal in the same spirit.

I still need to check a few things elsewhere: that no other subclass of the coordinator still passes the old argument names, and that nothing else in this file reads isActive as a property. I also need to confirm that activePlayerMode and currentPlayPauseState are plain reads with the same semantics as the old getters. They probably are, given the mechanical nature of the rename.

Tests should pin down the RecommendationChosen gating with each of the three conditions false in turn: inactive, a mode other than VIDEO_AND_CHAT, and an ad playing. In each case the theatre router must not be asked to show anything, and when all three hold, it opens with Theatre.VodRec. A chomment SeekPlayerToPositionRequested with some timestampSec should call seekTo with that value in milliseconds. RecommendationCancelled should make the seekbar visible. Finally, the background-audio method should act only when the play/pause state is PLAY.